Every fragment that acts as a Moxy presenter's view repeats the same lifecycle wiring. Each one attaches its presenter when the view is built, detaches it in onDestroyView and destroys it in onDestroy. Moxy's compiler, which would normally bind these, does not run in this project. The copies make it easy to forget a detach or destroy call in a new screen. The wiring should be written once and shared, so that a fragment only says which presenter it uses.

Today DiscoverFragment, MainScreenFragment, UnsplashFragment, CropEditorFragment, EditorTopPanelFragment, EditScreenFragment and probably others each extend Fragment. Each calls presenter.attachView(this) in onCreateView, or in onViewCreated for EditScreenFragment. Each overrides onDestroyView to call detachView(this) before super, and onDestroy to call presenter.onDestroy() before super. The code is the same everywhere. I want one abstract base, PresentersFragment in com.norvero.movee.ui, with a protected final attach(MvpPresenter<?>...) that records each presenter and attaches the fragment as its view. That base also overrides onDestroyView and onDestroy to detach and destroy every recorded presenter.

Each fragment then drops its two overrides and calls attach(presenter) where it used to call attachView. Order relative to super stays as it was. Taking varargs means a fragment with several presenters needs no extra code. Recording inside attach, rather than having subclasses list presenters, keeps a presenter from being destroyed without ever having been attached. onCreateView runs again after a view is destroyed, such as on back-stack return, so attach can be called again on the same fragment. The list must skip a presenter it already holds, so that onDestroy runs only once per presenter while attachView still happens each time. The cast to MvpView needs a raw type. A subclass must implement its view interface, or the cast fails at runtime. Tests should check attach, detach and destroy counts across a view destroy and re-create.